Every getSharedPreferences call across the app passes a bare 0 as its mode. That hides intent and invites lint warnings. Each call should state its mode by name so readers can tell at a glance that the preference files are private to the app. Behaviour must stay the same.

In the Game fragment, onViewCreated fetches the "gameupdater" preferences through the application context with a literal 0 as the mode. The same literal shows up in GameExpanded, DPI, Distance, Library, GamesLoader, LibraryLoader, AppRater and Contact. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A bare 0 doesn't say whether the caller meant private access or just picked a number, and it looks like a magic constant next to the deprecated world-readable modes.

I'm swapping each literal for Context.MODE_PRIVATE. I'm not adding a shared helper for "gameupdater", because that would be a larger refactor than this clean-up needs. Game doesn't import android.content.Context yet, so it needs that import. So do the other fragments that only imported SharedPreferences. Files such as GamesLoader and LibraryLoader already take a Context parameter, so they probably have the import already. Since the value doesn't change, stored data and keys stay as they are. A test only has to confirm that a value written through one call site can be read back through another.